When the admin messages view is opened with a condition that names message properties, such as "color = 'red'", it often shows nothing or misses messages that match. The SQL generated from the condition reads property values from the message-property store, and for many messages those values have never been written there. The view should show every stored message whose properties satisfy the condition, and behave the way the rule engines do when they check the same condition. Until then the view cannot be trusted for browsing or for export.

Today the constructor turns the condition into SQL with SQLExpressionNodeUnparser, passing in the msgprop, message and globalprop table names taken from the environment properties. loadMessages then just calls getByCondition on the message repository with that SQL and the parameters. The SQL joins against the property table, but nothing makes sure the properties the condition names are actually stored there. A message sent with color=red can therefore fail to match, because its row in the property table does not exist.

My fix follows what the rule engines do. After unparsing, I record which properties the condition refers to, using getPropertyReferences on the unparser, in a new propRefs set. Before running the query, if that set is not empty, I fetch all messages with a null condition and call add on the message property repository for each one with propRefs, so those properties are written where the SQL reads them. Only then do I run the filtered query. I also inline the message-table lookup, since the local variable no longer serves any purpose.

The obvious alternative is to filter the messages in Java after loading them all. That would duplicate the expression evaluator and would diverge from how the rules behave, so I prefer to fill the store. Writing on every load costs something, so I skip it when the condition is null or names no properties. I guard against a null array from getByCondition. Whether add is idempotent for properties already stored still needs a look. A test should send a message with color=red, open the view with a condition on color, and check that the message appears in the table.